When the guide pager's view goes through detach, attach, detach and then the page is removed, the receiver it registers is not reliably unregistered, or the second view teardown fails. The page should survive its view being destroyed more than once while still attached, and leave no receiver registered afterwards, so it does not leak or crash.

FirstGuidePager exposes a `receiver` field that tests can reach, and it registers that receiver against the activity or application at some point in its lifecycle. Detaching a fragment destroys its view without destroying the fragment, and attaching it again builds a new view. I suspect registration and unregistration are tied to mismatched callbacks. For example, it may register once but unregister in onDestroyView, so the second onDestroyView tries to unregister again and throws. Or it may register on each view creation and lose track of the earlier registration. I still need to check which callbacks the pager actually uses.

The fix I want keeps registration and unregistration symmetric within the view lifecycle, and tolerates a teardown when nothing is registered. I prefer that to a try/catch around unregisterReceiver. The test runs detach, attach, detach and remove with commitNow. It must not throw, and it checks that no wrapper in ShadowApplication's registered receivers is the pager's receiver.